Two problems affect FIX sequence-gap handling. When a message arrives with a sequence number higher than expected, from the client on the server side or from the server on the client side, a resend request goes out. After that, the handler no longer works on the message it actually received, so the message type checks that follow it act on the wrong object. Separately, resent messages are returned unchanged: the possible-duplicate and original-sending-time tags never get inserted, and the body length and checksum would not match anyway. Gap recovery should send correctly flagged, valid resends and still process the triggering message.

In both admin-message branches, the one for the "Client" side handling ClientSeqNum and the one for the "Server" side handling ServSeqNum, a sequence number greater than expected leads to a call to sendResendrequest. That request goes out through addMsg, which, going by the behaviour I'm fixing, releases or replaces the shared fm reference. Once that happens, the following fm.getMessType().equals("A") check and the rest of the branch read the wrong message. The simplest fix is to keep a local reference to the received message before the sequence check and put it back into fm right after the resend request. I considered changing addMsg or sendResendrequest so they leave fm alone, but other send paths probably depend on that behaviour and would need a wider review. Restoring fm locally keeps the change contained to the gap branches.

treatRessendReq has a real bug: it calls req.replaceFirst and throws the result away, so nothing changes. The pattern "|52=" is also a regex in which the unescaped pipe acts as alternation, so it would not match the literal tag. I'll escape it as "\\|52=" and keep the result. Inserting 43=Y and 122= lengthens the body, so tag 9 has to be recomputed with VerifMessage.BodyLength, and after that tag 10 with VerifMessage.CheckSum, in that order, because the checksum covers the updated length field. If "|9=" is missing I leave the string as is, and if "|10=" is missing I skip the checksum. The checksum replacement ends at length() - 1 on the assumption that a trailing delimiter is present. That assumption should still be checked against the message format.

Tests should cover three things. First, a gap message of type "A" still gets processed as a logon after the resend request goes out. Second, a resent message contains 43=Y and 122= right after the new 52. Third, that resent message passes body-length and checksum validation.